The key zoom dialog decides which actions to show, and whether a key gets child keys, by comparing a key's viewType against the bare numbers 114 and 112. Nothing in the code says what those numbers mean, and nothing ties them to the rest of the input layout code that creates these key types. If the meanings drift, the dialog breaks without warning. The dialog should express these checks in terms of the named group and joystick key types, with its visible behaviour left exactly as it is today.

In KeyZoomDialogFragment, the button setup computes isComponent as viewType == 114. In edit mode (getMode() != 0), that flag makes mTvEdit visible. mTvEditName is shown for every viewType except 112. addComponentKeys returns early unless the viewType is 114. The comments next to these checks call them "viewType 114" and "112" with no explanation. So the dialog silently depends on numbers that are presumably defined where key models are built.

KeyModelFactory in the input2 model package is probably where key models are created, and it is the natural owner of these type codes. I plan to reference its VIEW_TYPE_GROUP and VIEW_TYPE_JOYSTICK constants and import the class. I still need to confirm that those constants exist and hold exactly 114 and 112, because everything depends on that mapping. Any difference would change which actions the dialog shows and would stop group keys from getting their child keys. I'd rather reuse the factory's names than declare private constants here, because a second copy would just recreate the drift risk in a new spot. A local enum or wrapper would be more than this needs.

The logic stays identical. The comparisons keep the same operators, and the hideEditActions branch and scale layout handling are untouched. The stale comments that mention 114 and 112 could be reworded, but that is optional. Other places in the project that compare viewType against these literals deserve a look, though this change stays within this file. A test, if any, should pin down three things in edit mode: a group key shows both edit and rename, a joystick key hides rename, and only group keys trigger addComponentKeys.